Several simple form screens copy the same code word for word. These include the wallet top-up, enquiry, member registration, transaction status and forgot-password screens. Each one checks that the required text fields are not empty and names the first empty field by its hint. Each one then closes the progress dialog and shows the provider's message as a success or error toast. The copies should live in one shared place so the screens cannot drift apart.

Right now three of these activities each have their own loop over an array of EditTexts. The loop trims each field's text. On the first empty field it shows "Please enter " plus the field's hint with the error drawable, requests focus and returns. TransactionStatus does the same check inline for a single field. The callback given to AsyncTaskCommon is also duplicated. It calls closeProgressDialog and then toasts ResponseString.getStmsg(), using the success drawable only when getStcode() equals "0". All of these screens extend BaseActivity, so that is the natural home for both pieces.

The field check becomes a varargs method that returns a boolean instead of returning from the caller. Each screen then writes "if not all filled, return". That keeps its other checks, such as the payment-mode or state spinner checks, in its own order. The answer handler becomes a method that returns a callback from the InterfaceLib interface, so each screen passes it where the lambda used to be. The order of checks must stay exactly as before: the first empty field wins and gets focus. After this, the screens no longer need their ResponseString imports. A test should pin down the toast text taken from the hint, focus landing on the first empty field, and the success or error drawable chosen by stcode "0".